The connect-timeout task still refers to the connector and its connect thread by unclear names (route, index, guard, anchor, director) that no longer match the Bluetooth connector class, which now declares its adapter as adapter and its connect thread as connectThread. The timeout path should use the same readable vocabulary as the rest of the Bluetooth connect code, with unchanged behaviour. When a connect attempt runs too long it must still be cancelled and reported as a FAILED CONNECT event with the message "connection timeout".

Right now the timer task holds a `Fable` reference. When it fires, it does `compareAndSet(true, false)` on `route` and returns early if it loses. Otherwise it calls `anchor()` on the `Glint` stored in `index` to close the blocking socket, only logging a failure. It clears `index` only if it still points at that same instance, builds a `BluetoothResult` from `guard` with no connected device, sends a FAILED CONNECT event with "connection timeout", and calls `director()`. The connector class is being renamed to `BluetoothConnector`. Its adapter field is `adapter` and its thread field is `connectThread`, so this task's `guard` and `index` no longer line up and need updating. The class comment says attempts are guarded by `connecting`, so that is probably the flag's name.

I keep the logic exactly as it is and only follow the new names. `route` becomes `connecting`, `index` becomes `connectThread` of type `ConnectThread`, `anchor()` becomes `cancel()`, `guard` becomes `adapter`, and `director()` becomes `cancelTimeout()`. The log tag changes to "BluetoothConnector" to match `UuidReceiver`. Getting the semantics right matters more than the names. The compare-and-set is what decides the race with `ConnectTask`. The identity check before nulling keeps a newer attempt's thread from being cleared. I still need to confirm that `cancelTimeout()` and `cancel()` exist under those names on the renamed classes. `ConnectTask` and `UuidReceiver` are renamed alongside this.

A test should pin down three things. When the flag is already false, the task does nothing. When the task wins, it cancels the stored thread, clears it only if it is still that thread, and emits exactly one FAILED CONNECT event with "connection timeout" and a null connected device. If `cancel()` throws, the event is still sent.